The game-center model classes mark their JSON field names with a cryptic `c` annotation (attribute `a`) imported from an unclear package. It is hard to tell that these are Gson bindings. The models should use Gson's readable, public annotation, and every JSON key binding should stay exactly as it is today.

Right now HomeBoxInfo and its nested RewardBean tag each field with `@c(a = "...")` from `com.google.gson.a.c`. That name says nothing about what the annotation does, and it is probably not a type a normal Gson dependency provides under that name. The intent is clear, though: each tag maps a JSON key to a field, in most cases one with a different name. So next_open_time maps to countDownTimes, withdraw_coupon to hasCoupon, today_left_times to leftTimes, prize_info to rewardBean, and num to count. I'll swap in `com.google.gson.annotations.SerializedName` and copy every key string exactly. The risk is a typo that makes a field quietly stay at its default value.

The same pattern shows up across the other models, such as SigninInfo, ChipInfo, AssetDetails and GameCenterInfo, so they all move together. Fields that have no annotation today must stay unannotated. A test should parse a sample HomeBoxInfo JSON and check every renamed field, including the nested prize_info fields.